The Wallpaper class has members nothing uses: a downloaded flag with its getter and setter, and a getName getter. They make the class look like it tracks download state when it doesn't. They should go, so the class holds only what is really used.

Wallpaper carries thumbUrl, imageUrl, name and localPath, plus a downloaded boolean that defaults to false, with isDownloaded and setDownloaded. I believe whether a wallpaper is on disk is better read from localPath, so the flag is probably never set or read. getName also looks unread, though setName is still called when a Wallpaper is filled in. I could keep the flag and wire it up, but that would give two sources of truth next to localPath. Dropping it is simpler. I keep setName and the name field, because code still assigns them.

The same cleanup applies to WallpaperModel's downloaded field and getName, with its doc comment updated, and to the other dead members elsewhere. Before deleting, I'll search for any callers of isDownloaded, setDownloaded or getName on Wallpaper. Because the class is Serializable, removing a field changes its serialized shape. So I'll check whether any serialized form outlives one run, for example a saved state or an Intent extra restored later. A build that compiles and a viewer that still opens a passed wallpaper are the checks that matter.